The company screens, meaning the company list items, the cost-limit item and the detailed company list, still take their colors from the raw palette under AppTheme.colors.general, such as gray900, gray500, gett900, gray100 and gray60. Other redesigned screens use the semantic color tokens. These screens should use the semantic tokens too, so they follow the design system and any theme variation. The cost-limit item also no longer compiles against the current cost-limit model, which exposes its values as getter functions rather than properties. The screens should compile and look the same.

Right now CompanyItem colors its texts directly from the palette. The header uses general.gray900, and the title and subtitle use general.gray500. The 40.dp rounded action button behind gettClick has a general.gett900 background, and the 1.dp divider under each item uses general.gray100. CompanyCostLimitItem draws the same gray100 divider, and the LazyColumn in CompanyDetailed fills with general.gray60. These values tie the screen to fixed palette swatches, not to the roles the colors play. Other screens, for example the new CancellationReasons composable, already use AppTheme.colors.textPrimary, textSecondary and surface.

I want to map each swatch to the token that names its role. The dark header text becomes textPrimary, and the muted title and subtitle become textSecondary. The brand-colored button becomes backgroundBrand. Both dividers become borderBase, and the list backdrop becomes backgroundGrouped. I could add new entries under general or keep the palette and wrap it in local constants, but that would preserve the coupling I'm trying to remove. Tokens already exist for every role here, so I don't need any new ones.

The cost-limit item has a separate problem. It reads costLimit.costLimits.balanceWithCurrency, limitWithCurrency, formattedEffectiveUntil, limit and balance as properties. The model it binds to now exposes these as functions: getBalanceWithCurrency(), getLimitWithCurrency(), getFormattedEffectiveUntil(), getLimit() and getBalance(). I'll switch to the function calls. The way the accessibility delegates and the progressBar max and progress are set stays the same. I only change how the values are obtained. Those calls keep .toInt() on limit and balance, so the progress bar keeps truncating toward zero. I'm not changing that here. The "budgetLimit" and "valid" prefixes in the framed strings also stay the same.

Edge cases are few, since this is a change of source, not of logic. The bold-title style switch, the titleLinesLimit fallback to Int.MAX_VALUE, and the Ellipsis overflow all stay the same. The one visible risk is that a token resolves to a different shade than the old swatch in some theme. That is actually the intent, but it deserves a visual check in both light and dark themes if the project has both. In particular, backgroundBrand should still give enough contrast for the icon inside the button.

Around this, other files are moving the same way. CancellationReasons uses the semantic tokens. AccountSwitcherCollapsed now calls state.isNotLoading() as a function and passes the current CircleButton parameter names. So the model and component API changes are happening across the project, and this file only needs to catch up. I should probably search for other uses of the general palette or of the old cost-limit properties in the same feature. I haven't confirmed whether any remain.

For testing, a screenshot or preview comparison of CompanyItem, CompanyCostLimitItem and CompanyDetailed should pin down that the colors come from the semantic tokens. A small test of the cost-limit binding should assert that the progress bar max and progress equal getLimit().toInt() and getBalance().toInt(). It should also check that the expiration text is the "valid" prefix, a space, then getFormattedEffectiveUntil().